The update-address screen builds its initial state with an address content type of its own. Other parts of the address flow hold the same twelve-field address form under other names. Because of this, the screens cannot share address values without converting them. All address screens should use one address form type, so that state can move between them unchanged.

When LoadInitialStateSuspend starts, it builds a TopBarData, a HeaderData, the address content and a FooterData inside its retry loop. It then wraps them in an UpdateAddressState. That content is an AddressContent whose seven field values are null and which carries five ResId labels. The same class appears in UpdateAddressState and SyncAddressStateSuspend. Meanwhile ContentData, CountryUpdateAction and ViewModelActions use AddressFields classes from other packages. Those classes have the same copy signature and the same masks, such as 3968. The duplication is the reason the flow cannot pass address values between screens.

I'm moving everything onto a single addressdata.AddressFormFields. Writing adapters between the existing classes would keep the duplication, so I'm not doing that. This file only needs the import, the variable's declared type and the constructor changed to the new type. The argument order and the resource ids stay the same. UpdateAddressState, the sync lambda and the form classes have to switch to the new type at the same time, or the code won't compile. A test should check that the loaded initial state has null field values and the same five labels.